In the activity that parses stored location JSON and launches the radar screen, some local variables have misleading names. The location parser builds its result in a variable called `object` from a JsonObject called `map`. The radar launcher keeps the selected address's formatted text in a variable called `locationId`, even though it is a human-readable address name and not an identifier. These names make the code harder to read and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In parseLocationJson, Gson first reads the string into a JsonObject held in `map`. It then deserializes that into a LocationNetwork held in `object`, which is null if an exception is caught. Neither name says what the variable holds: `map` suggests a Map, and `object` says nothing at all. In the radar-launch code, `locationId` starts empty. It is set from getFormatted_address() on the chosen address, and set again from the first address when the index is the last one, or when the current item is an ad view and there are at least two addresses. Its only consumer is the "ADDRESS_NAME" extra on the RadarActivity intent. So it is a display name, and calling it an id suggests a key that something might look up.

I'll rename `map` to `jsonObject`, `object` to `location`, and `locationId` to `addressName`, which matches the extra key it feeds. I'll keep the TypeToken-based deserialization and the try/catch structure as they are. Changing them is a separate concern, and mixing it in would make a pure rename harder to review.

The variables are local, so every use sits inside the two methods. I need to cover the declaration, both assignments and the putExtra for `addressName`, and the declaration, assignment and return for `location`. No callers, intent keys or strings change. There is nothing new to test. Existing behaviour should hold: a malformed JSON string still yields null, and the ad-view or last-index fallback still sends the first address's formatted text as ADDRESS_NAME. A clean compile confirms no reference was missed.